The CSJ interstitial loader in the tapad group code is hard to read and maintain. It builds its request and handles callbacks through types and builder methods with opaque names such as b_2, i0_2, y_2.d_2, and setters called g, d, b and a. Nobody can tell which value goes to which field without tracing into the t1 package. The loader should read in terms of what it does: setting the code id, ad count and load type, then receiving a full-screen video ad. Load behaviour must stay exactly as it is today.

Today the runnable checks that the SDK is initialised and reports 9999 if it is not. It then builds a request with the network space id, a PRELOAD or LOAD mode taken from isPreLoad(), and the ads count from the space config. It gets a native loader through z_2.a().createAdNative(context) and calls loadFullScreenVideoAd with an anonymous y_2.d_2. Both onFullScreenVideoAdLoad and onFullScreenVideoCached receive an i0_2. Whichever arrives first while this.ad is still null wraps it in TapCSJInterstitialInnerAd. That guard is meant to report success once.

I am moving this file onto the readable t1 names: AdSlot.Builder with setCodeId, setAdLoadType, setAdCount and build, plus AdManager.getInstance(), AdNativeLoader.FullScreenVideoAdListener, FullScreenVideoAd and LoadType. I am not adding a local wrapper or helper to hide the short names. Every CSJ runnable has the same problem, so naming the types in t1 fixes all of them at once. A per-file alias would leave the opaque names in place. This means the banner, express feed and native feed runnables change together with this file. The banner one also maps s to setSupportDeepLink, and the express feed one maps h and k to the express-view and image-size setters. The express feed comment that mentions "the h and k setters" has to be reworded too. I still need to check whether any other adapter or wrapper class, such as TapCSJInterstitialInnerAd, refers to i0_2 or the other old names.

The call order and the arguments stay as they are, and so does the if (this.ad == null) guard in both callbacks. A test should pin down three things. The request must carry the space id, the ads count, and PRELOAD exactly when isPreLoad() is true. onLoadSuccess must receive a single-element list, and later load or cached callbacks must not replace this.ad. Above all, the project has to compile against the renamed t1 types.